The payment websocket client still returns the legacy Observable2 type from qrPayment, while the rest of the networking layer is moving to RxJava's Observable. Callers can't compose the QR payment event stream with the other calls. The method should expose a standard RxJava Observable.

PaymentWsClient.qrPayment returns an Observable2<QrPaymentEvent>, imported from rx.Observable2. It hands the user's email and the qr-payment websocket path, appended to baseUrl, to wsConnector.wsConnect. Around it, ApiModelUtil, SearchApi and the new Retrofit interfaces now return io.reactivex.Observable, apart from NotifierApi.updateNotifier, which returns io.reactivex.Single. This client would be the odd one out, forcing callers to adapt between two stream types. The fix is to change the import and the return type to io.reactivex.Observable and leave the URL and the argument passing as they are. I'm not adding an adapter here, because that would keep the legacy type alive at the boundary.

This only compiles if wsConnector.wsConnect itself returns io.reactivex.Observable, so that connector's signature still needs a look and probably has to change too. Every subscriber of qrPayment should also be checked for operators that only Observable2 had. A test should pin down that qrPayment passes the email through unchanged, uses the expected URL, and emits whatever events the connector's stream delivers.